The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_showDetails and R.ViewIds.toggleSwitch. Android's R class puts view id constants under R.id. These bindings in the transaction, beneficiary, registration, dispute and home-tab screens should resolve their child views against the standard R.id constants. That way they compile and find their views the way the rest of the app expects.

Inside each binding's missingId block, the code sets id to a constant such as R.ViewIds.layAddBene before each findChildViewById call. When a lookup returns null, it breaks out so the failing id can be reported. The lookup logic is fine. The only problem is the container the constants come from. Android generates view ids under the nested R.id class. It is unclear whether R.ViewIds is defined anywhere, and probably these references either fail to compile or point at something other than the layout ids. The same pattern recurs in ItemTransactionCardControlTypeBinding, ItemTransactionLimitChildBinding, RawBeneficiaryDetailBinding, ActivityRegistrationAddressBinding, FragmentDisputeListBinding, FragmentHomeTabBinding and other bindings.

I'll replace every R.ViewIds reference with R.id and keep the constant names exactly as they are. The mixed spellings like iv_showDetails and tv_count_down have to stay, because they match the layout ids. I won't add an alias class, since that only keeps the nonstandard path alive. The lookup order, the null checks and the comments about SwitchCompat and Slider casts stay as they are. I still need to search the project for any other R.ViewIds uses. A test should inflate each layout, bind it, and check that every field is non-null. Binding a layout with one view removed should produce the missing-view error naming that view.